The login-flow code in the WebView activity is hard to follow because its key fields have names that hide what they hold. The two user-agent strings are called gAgent and fAgent, though one is a mobile agent and the other a desktop agent. The flag that cancels the delayed post-login reload is called isThreadNeedToStoped, though no thread is involved. The stored web permission request is just myRequest. I want these fields to say what they are, with the comments and tests updated to match, and no change in behaviour.

The activity keeps two user-agent strings. gAgent is an Android mobile Chrome agent and fAgent is a Windows desktop Chrome agent. gAgent is set on the main WebView's settings at setup and on the popup WebView's settings. shouldOverrideUrlLoading switches to fAgent whenever a URL contains "authorize?identity_provider=Facebook", in both the parent and the popup client. The delayed login block puts gAgent back in both of its branches. Nothing in the names tells a reader that one is mobile and the other desktop; the "g" and "f" prefixes are unclear, and the comments have to explain them.

isThreadNeedToStoped is set to true when a URL starts with the update-email address, in both the parent and the popup path. The Handler().postDelayed block, which the comments say reloads the login callback URL 9000 ms later, checks this flag before reloading. No thread is started or stopped: the no-argument Handler posts to the main looper. So the name describes the wrong thing and is misspelled. Its real meaning is that the delayed reload is suppressed, and isDelayedReloadStopped says exactly that. myRequest holds the PermissionRequest from onPermissionRequest until onRequestPermissionsResult grants its resources. pendingPermissionRequest makes that waiting role plain.

I am keeping this to renames plus comment updates. The surrounding comments point out behaviour someone may want to revisit: the stop flag is never cleared in this class, and on grant every resource of the stored request is granted whatever KEY_PERMISSION request produced the result. Changing either is a separate decision with its own testing, and mixing it into a rename would make both harder to review. Every assignment, check and grant therefore stays exactly as it is, with only the identifier changing. I also considered moving the two agent strings into companion-object constants. But the test reads them through the activity instance, as activity.fAgent today. Keeping them as public instance vals with new names is the smallest change that keeps that access pattern. The same goes for the flag, which the test reads as activity.isThreadNeedToStoped, so it stays a public var.

The comments that mention the old names need rewriting: the one above the Facebook check, the long one above the postDelayed block, and the one in onRequestPermissionsResult. Otherwise they would refer to fields that no longer exist. The "robin" log tags and messages do not use these names, so I leave them alone.

Outside this class, the test uses fAgent and isThreadNeedToStoped and has to switch to the new names. myRequest is private, so only this file is affected. gAgent, fAgent and isThreadNeedToStoped are public, though, and other code may probably reference them. I still need a project-wide search before treating the rename as complete, since Kotlin callers would stop compiling against the old names.

The test should pin down that behaviour is unchanged. After a Facebook authorize URL passes through the client, the WebView's user agent should equal desktopUserAgent. After the update-email URL, isDelayedReloadStopped should be true and the loader should be GONE. The existing assertions already do this once their references are updated. Ideally the later part of the test, around the cancelled delayed reload, keeps showing that the reload is skipped once the flag is set.